In the appointment booking flow, when a patient picks how long they have had their symptoms and then steps back from the summary to the afflictions form, the chosen duration is not reliably shown or kept. Going back to correct something should leave earlier answers as they were, so the booked appointment carries the right duration.

AfflictionsFragment shares one options list across all its combo boxes, and each combo box replaces it with its own options. saveAfflictions looks a spinner's entry up by selected position. So the symptom duration can probably be saved from another box's options. The restore path is suspect too. The medical form matched the saved value against the displayed label, not the option name, so a saved "fewDays" never reselects "A few days". The afflictions form probably has the same problem. I am fixing the fragment so each spinner keeps its own options under tag_view and reselects by option name. I am not sharing one list, because position-based lookup against a shared list is the root fault.

BookAppointmentTest needs to pin this down. On the afflictions screen it selects index 2 on the spinner tagged "symptomDuration", then describes the afflictions. On the summary it presses back and settles. It then asserts two things: the spinner shows "A few days", and appointmentDetails stores "fewDays" under symptomDuration. That checks both the display label and the stored name. Last, it clicks afflictions_next to get back to the summary so the rest of the flow runs unchanged.